With FAN or AdMob as ad_provider, an interstitial that is already loaded does not reliably show when a return is due. Returns from a stream or from a news video each have their own counter, so either kind of return should show the loaded ad when its own counter says so, and only then, without touching the other counter. The interstitials test only covered an ad that never loads, so it never proved a due return actually shows one.

Today showIntertitiel, for FAN and ADMOB, checks that the ad is loaded and then also calls AdsUtil.showIntertielAdsStreaming before calling show. The callers have already asked their own counter, the streaming one for a stream return and the news-video one for a news-video return. So a due return asks a counter a second time. On a stream return that moves the streaming counter again, right after it said yes, and probably makes the answer no, so the ad stays hidden. On a news-video return it changes the streaming counter, which that return should leave alone. The fix is to make showIntertitiel trust its caller: loaded means show, for both FAN and AdMob. StartApp already shows without any check. I could instead move every counter check into showIntertitiel, but then it would have to know which kind of return called it, and the callers already hold that.

The test stubs the private mFBInterstitialAd through reflection. The stub reports that it is loaded and counts calls to show. With the sample FAN config (every 2nd return) it should pin this down. The first stream return sets ads_intertitiel_streaming to 1. A news-video return sets ads_intertitiel to 1. Nothing has shown yet. The second stream return shows the ad once, brings the streaming counter back to 0 and leaves ads_intertitiel at 1. The javadoc on showIntertitiel also needs to say that the caller has already asked its own counter.